The comments in the tab selection listener describe its behaviour with the real method names, such as tab position and onTabUnselected. The wider project is moving its comments to short labels like t(), b0 and e0, and this class should follow that convention.

Today onTabSelected compares tab.getPosition() with 0. Position 0 passes owner.primaryItems to handler.updateItems, and any other position passes owner.secondaryItems. Both calls hand over owner.selectedId and owner.selectedType unchanged. The unselect and reselect callbacks are empty. The two comments say exactly this, naming "position 0" and unselect, reselect and selection. Other comments in the project now use short labels, for example t() where getActivity() was meant and e0 for onDetach, so I am aligning these two comments with that style. The position check becomes "d == 0", and the callbacks become "a and b do nothing; only c changes the adapter contents".

I am keeping the rest of each sentence word for word, so the meaning still reads the same apart from the labels. That includes the primaryItems and secondaryItems split and the note that selectedId and selectedType pass through unchanged. The letters d, a, b and c match no identifier in this class, so what they refer to is unclear. A reader now has to work out the mapping from the code below each comment, and that is the cost of this convention. No code changes: the comparison with 0, both updateItems calls and the empty overrides stay exactly as they are. Behaviour is therefore unaffected, and no new test is needed. Existing tests of tab switching, if there are any, should still pass, and the class only needs to compile.